The receipt header and footer lines that a merchant types in (hd1–hd5, ft1–ft5) are written straight into config.xml. If any line contains a character with special meaning in XML, such as an ampersand or an angle bracket, the saved file is no longer valid XML. Reading it back then probably fails or garbles the receipt text. Users should be able to enter any printable text, for example "Fish & Chips" or "<Open 24h>", and see it saved and printed exactly as typed. This has to hold everywhere the config is rewritten, including after saving a receipt.

In PageReceipt, after a sale, config.xml is rebuilt by string concatenation. Literal tags like <HeaderMessage> and <Row1> are joined to raw values from the bcon Bundle (bcon.getString("hd1") through "ft5"), and the result is written with utils.writeFile. Nothing escapes those values. A single "&" or "<" in a header row therefore corrupts the whole document. The other fields, LastBill and LastBatchClose, also go in unescaped, but the free-text rows are the ones users type into.

The smallest fix that matches how the file is already built is to wrap each row value in TextUtils.htmlEncode. It escapes &, <, >, and both quote characters into entities, which an XML parser decodes back to the original text. I could switch to XmlSerializer and build the document properly, but that means rewriting the whole block here and in the other places that emit the same structure. The goal now is correct content, not restructuring. The same pattern exists in PageCreditBatchClose and in PageLoginBribelor's initial config, so I will apply the same encoding there. Otherwise the first batch close or login would write a broken file again.

Edge cases matter. htmlEncode escapes the apostrophe as a numeric character reference, which XML handles, so whatever reads config.xml must be a real XML parser and not hand-rolled string splitting. That still needs checking. Values that are already encoded would be encoded twice on the next save. That only happens if the reader hands back raw entity text instead of decoded text, which is worth confirming. A null from getString would make htmlEncode throw. In the login path I wrap array elements with String.valueOf, which turns null into the text "null" rather than crashing. In this file I rely on the Bundle always carrying every key.

A test should save a header or footer row containing "&", "<", ">", and quotes. It should check that config.xml parses as XML and that the parsed row text equals the input exactly. It should also check that a second save keeps the text unchanged rather than accumulating entities.